The meeting screen adds its fragment through transaction calls with unclear names (b and i) instead of the plain add-and-commit calls. Other screens are moving to those calls too. The meeting fragment also has no way to ask the activity which new-meeting option ("New Meeting" or "New 1 on1") the overflow menu starts on.

Right now, when MeetingActivity is created, it builds a MeetingFragment and places it in root_layout_frag under the tag "MeetingFragment" using fragmentTransaction.b and fragmentTransaction.i. It then sets up the title. The same odd pair of calls shows up in the other activities, which are switching to add and commit. I'll use those standard calls here as well, and keep the container id and tag exactly as they are so anything that looks the fragment up by tag keeps working.

For the menu, I'll store the starting option as an int on the activity and expose it through a public getter. The getter's doc will say that 0 means "New Meeting" and 1 means "New 1 on1". Nothing in this class assigns the field, so it stays at 0 ("New Meeting"). The fragment or menu code that is meant to read it still needs a look. A test should check that MeetingFragment ends up in root_layout_frag with the tag "MeetingFragment", and that the getter returns 0 on a fresh activity.